The locked-apps add page calls its picker adapter's item count and range-refresh methods through the short names e() and k(...). Even the comment has to say "when e() is positive". Readers can't tell what the code does, so these calls should use descriptive, standard adapter method names that make the refresh logic clear.

When the slider side changes, the code flips pickerAdapter.sliderOnRight. If pickerAdapter.e() is greater than zero, it then calls pickerAdapter.k(0, pickerAdapter.e()). From the way they are used, e() is probably the item count and k(start, count) is probably a range-changed notification. The comment above the check repeats the unclear name instead of saying what it means. Other classes in this batch are getting the same treatment, with MenuBuilder and context-view calls turning into named methods. So I'll refer to these as getItemCount() and notifyRangeChanged(0, getItemCount()) and reword the comment to "only when there are any".

This should be a pure rename. The guard stays strictly greater than zero, the range still starts at 0 and covers the full count, and the slider-side check is untouched. I need to confirm that the adapter class defines or inherits these names, and that any other caller of e() and k() gets updated too. A test should check that changing the slider side with a non-empty list notifies the full range once. It should also check that no notification happens when the list is empty or the side hasn't changed.